When sellers on Android 6.0 or newer tap "delete" or "take off shelf" on a product in the sell-product list, they get no confirmation dialog. Unless the app has the "draw over other apps" permission, they are sent to the system overlay-permission screen, and after granting it they must tap again. Nothing is deleted or taken down on that first tap. An in-app confirmation should not need a system-level permission, so both actions should show their confirmation dialog right away on every Android version. This fragment should match the other goods-management and after-sale screens.

Right now `showDeleteDialog` and `showOffGoodsDialog` in `SellProductFragment` each split on `Build.VERSION.SDK_INT >= 23`. On those devices they call `Settings.canDrawOverlays(getActivity())`. If that returns false, they start an `ACTION_MANAGE_OVERLAY_PERMISSION` intent and return, so the `StyledDialog.buildIosAlert` confirmation never appears and neither `presneter.deleteGoods` nor `presneter.offGoods` is called. Only when the permission is held, or on older devices, is the alert built with "取消" and "删除"/"下架" buttons and attached via `setActivity(getActivity())`.

The cause is that the dialogs are treated like system overlays. The alert is built with `setActivity(getActivity())`, so it is probably an ordinary window tied to the activity and does not need overlay rights. I should confirm that against how `StyledDialog` creates its window. If it does use an overlay window type, dropping the gate could crash instead of redirect. The same gate appears in `ExaminingFragment`, `ExaminingFailedFragment` and `AfterSaleDetailActivity`, and I want them all to behave the same way, so I'll look for any other `canDrawOverlays` call sites across the project too.

The code itself suggests another fix: keep the permission request but remember the pending goodsId and position, then resume once permission is granted. I'm not taking that route. It keeps an unneeded system permission in the flow, means handling a result when the user returns from settings, and still sends users to a settings screen to confirm a delete. Removing the gate also lets the two near-identical branches in each method collapse into one alert call, which removes the duplicated listeners.

One small difference between the branches: in the delete dialog, the API-23+ text uses an ASCII comma after 删除该条商品信息, and the older-device text uses a full-width comma. I'll keep the API-23+ wording, so on older devices that punctuation changes slightly. The off-shelf message is the same in both branches. The button labels stay "取消"/"删除" and "取消"/"下架". `onFirst` stays empty and `onSecond` still forwards goodsId and position unchanged, so `offSuccess` still gets the same strings. The fragment still calls `getActivity()` with no null check, as it does today. That behaviour is not part of this task.

After removing the gate, `android.os.Build` and `android.provider.Settings` are no longer used in this file, so those imports should go. `android.content.Intent` may still be used elsewhere in the fragment, so I'll check before removing it. In the activity variant it becomes unused. The comments that describe the permission gate need to go or be shortened. The comments explaining which button confirms should stay.

A test should run on an API 23+ device or emulator without overlay permission. Tapping delete or off-shelf should show the confirmation immediately and should not launch the overlay settings activity. Pressing the second button should call `deleteGoods` or `offGoods` exactly once with the given id and position. Pressing "取消" should call neither. The same checks should also pass on a device below API 23.